The welcome screen's view setup still casts every findViewById result explicitly, even though findViewById is generic and infers the target type. The redundant casts add noise and lint warnings. As part of a wider cleanup of redundant casts, modifiers and suppressions, the lookups should read cleanly with identical behaviour.

initViews in WelcomeActivity looks up a TextView, three EditTexts, two RadioGroups and a Button, and casts each result by hand. With the generic findViewById signature, the compiler infers the type from the assignment target: the declared local for versionTv and the fields appIdEt, signKeyEt, packetIdEt, initParamsRg, environmentRg and enterBtn. So each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as before. The resource ids and the listener wiring stay exactly as they are.

I'm keeping this a pure cleanup, in line with the same sweep elsewhere: generic request types, interface modifiers, and simplified parameter building. The one thing to check is that the project compiles against an SDK where findViewById is generic, because otherwise inference fails. The build is the real test here. A quick launch of the screen should confirm the version text still shows and that the radio groups and enter button still respond.